The video list screen carries some needless clutter. The paging refresh and load-more handlers compute the new page size through a throwaway local with a shouting name before assigning it. Two click handlers build a single-use path string just to pass it on. The adapter's item lookups name their index parameter `count`, though it is a position. This is a pure readability cleanup, and the screen's behaviour must stay exactly the same.

In the refresh path, when `pageNo` is above 1, the code copies `pagesize * pages` into a local `ADD`, assigns that to `pagesize`, and resets `pageNo` to 1. The load-more path does the same with `pagesize * pages + pagesize`, then calls `data()`, sets `pageNo` to `pages + 1` and `pagesize` back to 4. The `ADD` local adds nothing, so I assign each expression straight to `pagesize`. The arithmetic stays the same and still happens before `data()`, so the comment's example (pageNo 2, pagesize 4 gives page 1 of size 12) still holds. The comment says this relies on `pagesize` being 4 on entry. I leave that assumption alone, since changing it would change behaviour. The two `VideoPath` locals in the `parent_showsinglephoto` case and in the item click listener are each used once, so I inline them into `networkVideo(...)`. The listener still reads `PhotoList.get(position).getFilepath()` when the click happens, not earlier.

Renaming `count` to `position` in `getItem` and `getItemId` matches what the value is and what Android's adapter methods call it. It is only a parameter name, so no callers change. No test should see any difference. A quick manual check that refresh, load-more, and tapping an item or the single-photo view all work as before should be enough.